The screens calling into this helper class need two things it does not yet provide: the rounded History icon for the replay room's entry, and a material3 Button taking onClick, modifier, enabled and content. Without them those call sites cannot compile, and the replay room and its buttons cannot be drawn.

Today the class holds only thin forwards, such as the Canvas wrapper that unwraps the composer and passes the modifier through pb1.real. The screen code wants a History icon wrapped as cp0, the same way other icons reach these files. It also wants a Button call with the full argument list: onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and a defaults mask. Java cannot invoke material3's Button directly because it is @Composable and takes a composable content lambda. So I forward to ScreenJoins.button on the Kotlin side. That method builds the real Button and invokes content as a (RowScope, Composer, Int) lambda.

The call sites pass no shape, colors or elevation, so I accept those parameters and drop them, and the defaults take over. The changed flag is not forwarded either. The defaults mask is passed along, and ScreenJoins treats bit 4 as "enabled stays true", so that behaviour depends on the mask arriving intact. A test should pin three things. With bit 4 set, the button is enabled even when enabled is false. Without bit 4, enabled is honoured. Content renders inside the button's row.